The reply to binding a phone number after a WeChat login, and the user inside the WeChat login reply, each carry their own copy of the logged-in user's profile and token. They can drift from the normal login reply as fields change. The bound user should have exactly the normal login reply's shape, so every login path yields the same user and a new field is added in one place.

Today BindingPhoneData declares its own status, message and a nested ResultBean with ten fields: accessToken, userId, nickName, fansNum, followNum, headUrl, backPict, labelContentS, certification and realname, each with a getter. WXLoginSuccessData.UserBean repeats the same ten fields. The normal login reply, LoginData, already has a ResultBean. So one user is described three times, and code that handles a logged-in user has to deal with three unrelated types. I will make BindingPhoneData extend LoginData and make UserBean extend LoginData.ResultBean. Both become empty classes, and the names callers use stay in place. I prefer this to a converter or a wrapper field, because those keep the duplication or change the JSON shape.

I still need to check that LoginData's status, message and result, and its ResultBean fields, have the same JSON names and types as the copies, such as labelContentS as a list of strings and fansNum as a string. I also need to check that the JSON parser fills inherited private fields. Any caller that names BindingPhoneData.ResultBean still compiles, since Java inherits member classes, and now gets LoginData.ResultBean. Any code that checks for the exact class should be looked at too. A test should parse a sample binding reply and a WeChat login reply and assert that every field comes through.